Several views declare one-shot local variables that are used exactly once, right after they are assigned. In the password-recovery step, the built request string sits in a throwaway local before being handed to the API call. This is clutter that makes the flow harder to read. The code should pass the value directly, with no change in behaviour.

In FindPwdTwoView, the click handler shows the progress dialog and then calls RequestBuilder.getInstance().buildRecoverPwdRequest(phone, code, PasswordEncryptor.digestString(pwd)). It stores the result in a local `content` and passes that to ApiClient.getInstance().forgetPassword along with a BaseObserver. Nothing else reads `content`. I want to inline the builder call as the first argument. Evaluation order stays the same: Java evaluates arguments left to right, so the request is still built after showProgressDialog() and before the observer is created. The password is still digested before it goes into the request. The comment above the call still holds.

The same cleanup applies in the sibling views: the sendSmsCode request in FindPwdOneView, the countdown text in onTick, captcha bitmaps, dialogs shown immediately, and a preference flag used only in an if. No test should change outcome. It is enough to check that the forgot-password request still carries the digested password and that the observer callbacks still dismiss the dialog.